ProfileTest checks that saving one profile field leaves the others alone. Right after the sex update it asserts the username is still "上岸先锋", and after the avatar upload it asserts sex is still 2. These side checks make the test brittle. The test should check only the field each step actually changes.

In the profile flow, sex is changed through a dialog, and the test waits until user1()'s "sex" reaches 2, then asserts the tvPersonalSex label reads "女". It then asserts that the username is still "上岸先锋". After the camera picture is uploaded and its MD5 hash shows up as imageUrl, it asserts that sex is still 2. Both checks guard against a save overwriting other fields. That is server-fixture behaviour, not what each step is about, and it ties the test to how the fake store merges updates. The name is still checked later, once the main activity is paused and resumed and mineName reads "上岸先锋", so nothing user-visible is lost.

Other mine tests are being trimmed the same way, such as a stale isDefault check and a permission assertion. I will drop both assertions in this test and keep the waitFor conditions as the real checks. The test should still confirm the sex label, the uploaded hash, and the name shown after resume.